When the team manager closes, dead marines are still written to the team file, and the marines picked for the mission team are forgotten. On the next start the dead come back to life, and the team has to be picked again. Only living marines should be kept, and the chosen team should be restored to the same roster marines.

Right now the save loop in TeamManagerWindow encodes every marine in the roster with encodeForDocument into the team file. The codec keeps no death state, so a dead marine is written and comes back alive on reload. The preferences store the mission, the mission state and the main window location, and nothing about teamPanel. Skipping dead marines with isAlive when writing is simpler than extending the XML codec to carry death. For the team, I store each member's index in the roster as a space-separated property and look the marines up again on load. That way the team holds the same objects as the roster, not copies. If a member is no longer in the roster, it is left out when saving. On load I ignore empty tokens and indices at or past marines.size(). That covers a missing property, and it also probably covers indices that shift because dead marines are not written back.

Tests should check two things. After the roster is emptied, the team file contains no "<marine " element. After a restart, team().getMarineAt(2) is the very same object as roster().getMarineAt(2), checked with assertSame.